When a list row that was swiped open gets recycled and bound again, it often fails to show as open. The open call runs before the row has been laid out, so the reveal does nothing. Rows remembered as open should reliably show open after rebinding and scrolling.

Right now, when a layout is bound, the manager stores its listener as a tag, adds it to shownLayouts, and calls layout.open() at once if isOpen(position) says the row should be open. At bind time the SwipeLayout probably has not been measured or laid out yet. Opening then has no real dimensions to work with, so the row either stays closed or is drawn wrong. The fix is to wait for layout. I'll attach a one-shot View.OnLayoutChangeListener that removes itself on first fire and opens the row then.

Recycling is the tricky edge. By the time layout happens, the view may have been rebound to another position. So I won't capture the position at bind time. Inside the callback I'll read the RowListener tag stored under the view's id, check isOpen against its current position, and skip views that are already open. A test should bind an open position to a fresh, not-yet-laid-out view and check that it is open after layout. It should also rebind that view to a closed position before layout and check that it stays closed.